In FilePickSheetFragment, the local variable holding the permission to check before opening the file picker is called `permissionTemp`, which hides what it holds. Give it a name that says it is the permission the picker needs, so the pre-Android 13 fallback is easier to follow. Behaviour must not change.

Right now the fragment takes the optional `permission` and, when it is null, falls back to READ_EXTERNAL_STORAGE. The comment above explains that null means the pre-Android 13 path, where one storage permission covers all reads. The result goes into `permissionTemp`, which is checked with `permissionsManager.hasPermission`. If that check fails, the same value is passed to `requestPermissionOnOpeningFilePicker` with EXTERNAL_WRITE_REQUEST_OPEN_FILE_PICK_CODE, and then `delayLockApp()` runs. Nothing about the value is temporary. It is the permission the picker requires, so I am renaming it `requiredPermission` and updating both uses.

This is a pure rename. The fallback, the request code and the call order all stay the same. A test, if one exists for this path, should still check two things. With a null permission, READ_EXTERNAL_STORAGE is the permission checked and requested. With an explicit permission, that exact permission is used.